The page classes built on AnimationPageBase expose lifecycle hooks with an odd "2" suffix (onPause2, onResume2, onDestroy2, onViewCreated2, onActivityResult2). These hooks mirror the ordinary Android lifecycle callbacks. The suffix makes them confusing to read, override and call from activities. The hooks should use the plain lifecycle names throughout the page hierarchy and its callers, with no change in behaviour.

AnimationPageBase defines onPause2, onResume2 and onDestroy2, which toggle the resumed flag, and onPause2 and onDestroy2 also clear timers. It also defines onViewCreated2, called after createView, and the abstract onActivityResult2. These pages override some of these hooks: VideoPayView, VideoCompleteView, PayOrderPage, WorksDetailPage, VideoTemplateDetail and LocalVideoDetailFragment. BaseTitleActivity forwards its own Android callbacks to titleBar through the suffixed names. The reason for the suffix is unclear. Because the base class is a plain class implementing DialogInterface.OnCancelListener and not a Fragment, the unsuffixed names probably don't clash with anything inherited.

I'll rename the hooks across the base class, every subclass and every caller in one pass. Otherwise an override that keeps the old name no longer compiles, because these pages mark them with @Override. In VideoPayView the pay receiver setup, configureActions and unregister calls stay exactly as they are. Only the method names and the super calls change. Other callers that I have not checked still need a search for leftover "2" names. A test should confirm that pause, destroy and activity-result calls from the activity still reach mPayHelper and mPayDialog.